Several public parsing methods in JsonResultUtil have misspelled or misleading names. One is "Meun" for "Menu". Two others drop the "2" that the rest of the class uses to mean "to", giving "jsont…" and "jsonterm…". Another returns a single RelationVO but is named like a list parser. These should read consistently and say what they return, so callers are not misled and the names are easy to search for.

The class already names its parsers json2Something, for example json2EvalTermList and json2RecipesTimeList. Four methods break that pattern. json2MeunRedVO is a plain typo. jsontrelationMainList and jsontermList look like a lost "2". json2relationdetailList builds and returns one RelationVO, so "List" in its name is wrong. I am renaming them to json2MenuRedVO, json2relationMainList, json2termList and json2relationDetail. I am only fixing the names, so parameters, return types and parsing bodies stay as they are. I could also change the casing, for example to json2RelationDetail, but I keep the existing lower-case "relation" so the names stay close to what people already search for.

These methods are public and have no deprecated aliases, so every caller has to move at once. The callers I know of are MainActivity for the menu-red flags, RelationDetailActivity, both requests in RelationBookMainActivity, and the ReadersTest helper that calls the relation-main parser. Reflection or string lookups would not break the compiler, so I should still grep the whole project for the old spellings. No test beyond compiling is needed. ReadersTest already exercises json2relationMainList, and its existing assertions should pass unchanged.